The config field `mapWidth` in `GameConfig` is not a map width. It is the far distance threshold that `HuntManager` uses to decide which inactive frames of an anchor sprite qualify as spots. The misleading name makes the spot-selection logic hard to read and easy to misuse. Rename it so that the name says what the value does, and change nothing about how the game behaves.

In `HuntManager`, the loop over the anchor sprite's frames adds an `ActorState` when three things hold: it is inactive, the game object shares the anchor's lane, and either the object's X is within `nearSpotRange` of the frame's `offsetX`, or it is strictly closer than `mapWidth` to `minX + offsetX` while `BountyHunterGame.spawnPending` is set. The value (400, scaled by `widthScalePercent`) works only as the far counterpart of `nearSpotRange`. Calling it a map width suggests a layout dimension, and the comment inherits that confusion.

A rename to `farSpotRange` mirrors `nearSpotRange` and fits best. I keep the default, the scaling call, the strict `<` against the inclusive `<=`, and the `&&`/`||` grouping exactly as they are. The field declaration and scaling line in `GameConfig` have to change too. I still need to search the project for any other reads of `mapWidth`. A test should confirm that the same frames qualify at the same distances before and after the rename.